In WifiInfoTask, the varargs parameter of collectWifiList is named param (singular), yet the comment above it already calls them params and it holds several values. Rename it so the name reads clearly and matches the comment, without changing behaviour.

Right now collectWifiList takes Object... param and reads param[0] as a Context and param[1] as a NetworkInfo. The comment says it takes params, a Context followed by an optional NetworkInfo. The singular name is misleading for an array, and it disagrees with that comment. This is a pure rename, so I use params everywhere in the method. That covers the null check on the first element, the cast to Context before getApplicationContext, and the cast of the second element to NetworkInfo.

The method still reads the second element directly even though the comment calls it optional. I am leaving that logic exactly as it is, because this change is only a rename. The name is local to the method, and Java callers pass varargs by position, so no caller should need to change. I probably do not need a new test. Existing tests that run the task with and without a NetworkInfo should pass unchanged.